Every list adapter that shows member photos has its own copy of the logic that tracks bound photo views through weak references. The copies are the same, so any fix has to be made in many places. Each adapter should instead use one shared tracking routine with unchanged behaviour.

In MeetingSuccessAdapter, two bind paths each walk recycledViews from the end. They remove any WeakReference whose referent has been cleared or is the photo being bound, then append a fresh reference to that photo. The list therefore holds each live view once, with the most recently bound at the end. Many other adapters do the same thing. Some inline it with different list names, such as imageRefs, weakImageViews and boundViews. Others wrap it in private helpers like trackPhotoView, trackPhoto and trackImageView. ViewRecycler already holds the shared recycle code, so it is the natural home for a static track(list, view).

The loop must stay backwards so that remove(i) does not skip entries. The existing entry for a view has to be dropped before the append, or the list would grow per bind instead of per view. The photo is still tracked when the load failed, and the callers do not change that. Every adapter should call the shared method, and the private helpers should be deleted. A test should bind the same view twice and check one entry at the end. It should also clear a referent and check that it gets purged.